The wall-post review tests call the wall-post service directly with hand-made ids and names. Nothing they do passes through the HTTP API, so they never check who may call an endpoint, how its request body binds, how its answer is serialized to JSON, or which status and message a refused call returns. I want these tests to act as the real clients do: call the /api/wall-post endpoints as a logged-in student, instructor, parent or admin, and assert on the JSON each endpoint returns. Then a broken role check, mapping or error body fails a test.

Today WallPostReviewTest reaches into `wallPostService` for everything. It reacts with `addWallPostReaction(ben.id(), " Ben ", "Doe", post, "STAR")`, passing a caller name the test makes up. It reviews through `approveRejectWallPost` and `approveRejectWallPostByWallPostId` with a built `RespondRequest`, and it deletes with `deleteWallPost` and `deleteWallPosts`. Refusals are caught by `assertRefused`, which reads the status and reason off a thrown `ResponseStatusException`. The shared fixtures help by autowiring the service and an `EntityManagerFactory` so service calls can run as if inside a request. The list and create tests are built the same way.

Because the tests skip the controller, no token is checked and no role is enforced. Nothing proves the student's real name ends up in the notification, and nothing proves the JSON field names match what clients read. So I move the suite onto HTTP calls. The fixtures will expose a `wall` call that posts a body to a named /api/wall-post endpoint with a person's token, asserts the expected status, and returns the body as a `JsonNode`. Tokens are cached per person. In this file, `respond` and `react` become thin wrappers over that call, and creating a post goes through `createdId(student, text)`. I prefer this over keeping the service calls and adding a few extra HTTP tests beside them. Two parallel styles would drift apart, and the service-level path needs the entity-manager plumbing that I can now drop from the fixtures.

Several assertions change meaning. The notification's `format_text` should now equal `ben.name()`, since the name comes from the logged-in student and not from a test-supplied " Ben ". The push to Ana's account is sent asynchronously, so I wait for it with `eventually(() -> pushesTo(ana.accountId()).size() == 1)` instead of assuming it is already there. When a reaction is cleared with an empty string, `wall_post.reaction` should be JSON null, so I check `isNull()` and not a Java null. An admin reacting must get 403.

The review tests merge into one test. An instructor approves one post, the parent rejects another, and both requests disappear. A second approval of the same request returns 409. Approving the bad-word post through approve-reject-wall-post-by-wall-post-id returns 409 with the message "Post contains bad word.", and its request stays. I drop the old check that the plain `approveRejectWallPost` path approves a bad-word post anyway. The HTTP test now exercises only the by-id endpoint, and whether that other endpoint is still exposed needs a look.

For the delete and bad-word tests, refusals are read from the response's `message` field: "No such post." with 404 for id -1, and "Please choose at least one post." with 404 for an empty set. Both calls are made as `admin`. The two lookups, most-recent-deleted and last post by student, become endpoint calls that read `wall_post_id`. For the bad-words query I pass `fromDate` as a `Date` in the body. Serialization could shift it, so the test keeps wide margins between the one-day window and the three-day-old post. It also asserts that the returned list's size equals `count_of_active_wall_post_with_bad_words`, so the count field is pinned as well.

Beyond this file, the fixtures lose the autowired service, the `EntityManagerFactory` and the in-request proxy, and gain the token cache and JSON helpers. WallPostCreateTest needs to create as a student and check that an instructor is refused with "This account is not a student's." WallPostListTest needs to read `content` from paged JSON and build its page parameters. The takeover test at the end now logs in with `tokenOf(student)` directly, without going through the account repository.